The parking orbit fetch records and reads its last-success time through Preferences' unclearly named long accessors, unlike other stored values. It should use the plain long getter and setter so the 2.5 s skip window behaves predictably and can be covered by tests.

Today getParkingOrbit builds a per-group key from groupId plus "parkLoadTimestamp". It reads that key with Preferences.getLong2, defaulting to 0L, and turns the result into an Instant. Unless the fetch is forced, it skips a request made within 2.5 s of that time. It writes clock.millis() back with putLong2 only after a successful fetch, so a failed fetch is retried on the next call. It is unclear what the "2" variants do differently from the ordinary long accessors. Other files probably drop or fold them into getLong/putLong, so I want this use case on the ordinary pair. The cache logic itself stays unchanged.

I still need to check whether the "2" variants stored the value in some other form under the same key. If they did, an old entry might read differently through getLong. Should it be missing, the value reads as 0 and the first call simply fetches, which is fine. The new CallAndParkingUseCasesTest should pin several things. A second call within the window is skipped, and a forced call still fetches. After a failure no timestamp is stored, so the next call goes to the server.